The recycler adapter and view-holder classes expose members with opaque names: the model accessor `t()`, the context field `v`, `b()` for position, and `C(...)` on the adapter. Callers such as the next-time change handler are hard to read and easy to misuse. We want these call sites to use meaningful accessor names, with unchanged behaviour.

In this handler the holder's bound model is read through `holder.t()` and cast to a Triple. The third element is a Boolean that decides whether the next time may be changed. The second element is a Number that is added to the current time, truncated to whole seconds. The vibration call gets its context from the field `holder.v`. Nothing about the logic is wrong. The problem is that the holder's members have names that say nothing, so anyone reading has to guess that `t()` is the model and `v` is a Context.

I am renaming the view-holder and adapter API to descriptive names: `getModel()`, `getContext()`, `getLayoutPosition()`, and fields like `onBind`, `typePool` and `interfacePool`. Every caller then has to move over together, including browse, language select, select dialog, group filter and the binding dispatcher. Other call sites probably still use the old names, so the whole project needs a search before it builds. Here the change is only the rename. The single truncated clock read feeds both `nextTime` and `oldTempTime`, and the launch on the activity's lifecycle scope stays as it is. A test should pin down that, when permission is granted, the value passed as `nextTime` equals the offset plus the truncated now.